This Kotlin file fails to build. Two of its imports point at types that can no longer be resolved: the excluded-genres component and the viewer-settings screen key. It should compile again against the current types without any change to its behaviour, so the excluded-genres screen keeps working.

The file imports ExcludedGenresComponent from app.eltetec and ViewerSettingsKey from screen.TrackedScreen. Neither location resolves any more. The component contract now probably lives in app.di.component as HomeComponentContract, next to the ExcludedGenresSetComponent the file already imports. The new parentComponent helper for ExcludedGenresDialogFragment returns that type. The screen key is now reached through app.screen.ViewerSettingsKey.INSTANCE. I could rename every use in the body, but importing each new target under the old local name keeps the body as it is and limits the risk to the import block. The same alias approach works in WebPaymentActivity.

One edge case is the INSTANCE alias. Wherever the body passes ViewerSettingsKey as a value, it must now get the singleton instance and not a type reference. Any use of it as a type needs a look. Every place that casts to or reads from ExcludedGenresComponent must still match the members of HomeComponentContract. The test that matters is a clean compile, plus a check that opening the screen still tracks the viewer-settings key and gets its component.